The goToCreateFavourite callback wrappers depend on the Kotlin compiler's internal FunctionReferenceImpl and carry hand-written JVM descriptor strings. Several also type their parameter with a DomainNavigationParams.CreateFavourite class from differing packages. They should be plain function values over one shared CreateFavouriteParams type.

Today GoToCreateFavouriteNavigationAction extends FunctionReferenceImpl. It passes arity 1, the receiver, BookingSecondaryNavigator's class, the name "goToCreateFavourite", a descriptor string that names DomainNavigationParams$CreateFavourite, and flag 0. It also implements Function1 over model.DomainNavigationParams.CreateFavourite. Only invoke does real work: it casts the receiver to BookingSecondaryNavigator and forwards the argument. The superclass is a compiler-internal API, and its descriptor string has to be kept in sync by hand. Its equality also makes wrappers with the same owner, name and descriptor compare equal for one receiver. Callers probably do not rely on that, but it needs a look before I drop it.

I keep the receiver as a private val, implement only Function1, and switch the parameter to navigation.NavigationParams.CreateFavouriteParams. Invoke still casts on every call, so a null receiver or one of another type throws as before. The sibling wrappers in the other files get the same treatment, and their imports move to navigation.NavigationParams. A test should check that invoke passes the params through unchanged and throws on a receiver of the wrong type.